MainActivity no longer builds against the shared app.ui helpers, the session object and the styler. Several of those classes and members now have different names or shapes. The new diagnostics and compatibility screens, and the compatibility toggle, already use them. The main screen should use the same names and call paths so the app compiles and behaves as before. That covers the startup metric, the simulated call, the self-check colours, the tab bar, the switches and the history tab. When the screening role is missing, any active lookup session should be ended the same way the compatibility toggle ends it.

MainActivity still refers to the older shape of the shared code. It posts the simulated call through `CallLookupSession.MAIN_HANDLER` with an `ActionTask` of kind 8. It writes `startup_ms` through `MetricTask` on `BACKGROUND_EXECUTOR`. It reads the session from the application's `lookupSession` field. It sizes the tab bar with `ui.toPx`, colours states with `warningColor` and `successColor`, and asks `AppUtils.getVendorFamily()` for the vendor. The updated diagnostics and compatibility screens already use `ActivityTask`, and the diagnostics screen also reads `state`. The compatibility toggle now uses `state`, `mainHandler`, `endSession()` and `context`. MainActivity is the piece still out of step, so this is mostly renaming to match, plus one small change in behaviour.

The riskiest part is the task classes, because a name moves between classes. The task posted for the simulated call (kind 8) and for the compatibility-center button (kind 11) becomes `ActivityTask`. The name `ActionTask` now belongs to the startup-metric writer with its (context, name, value, 1) arguments. If only one import is swapped, the code might still type-check against the wrong class. So I change both imports together and check each call site's arguments: session plus context plus 8, dialog plus intent plus 11, and context plus "startup_ms" plus elapsed plus 1. The two switches go from `ToggleListener3` to `MainSwitchListener` and keep their indices: 1 for hide-recents and 0 for mini mode. The history tab's view is now `historyController.container`.

For the styler, `toPx` becomes `dp` throughout the tab bar and the page slide offset. The colours map as follows: warning colour to `trackColor`, success colour to `highlightColor`, preview surface to `cardColor`, and the selected tab fill to `accentTint()` via `createBackground`. I rely on those members meaning what the old ones did. The ready state should stay green, and non-ready states should keep the warning tone while lookups are enabled. I still need to check in DialogStyler that `trackColor` really is the warning tone and not a neutral track grey. I also need to confirm that `createBackground` with a stroke of 0 draws the same borderless fill as `createFillBackground`. The comment in the status code still speaks of green and warning colours, so the colour values themselves should not change.

The behaviour change is in the role check. Today, when the screening role is not held, the code finishes the session only if `activeSession` is set and the session is not already `finishing`. The session no longer exposes a finishing flag. The compatibility toggle now simply calls `endSession()` whenever `context` is non-null, so I do the same here and update the comment. This matches the shared pattern and avoids keeping a separate guard that the session can no longer answer. The edge case is a status refresh that lands while a session is already being torn down. I need to check that `endSession()` tolerates being called twice, or clears `context` before any re-entrant refresh. If it does not, that belongs in the session class, not in a second guard here.

`getVendorName()` replaces `getVendorFamily()`. The check against "other" only holds if the new method still returns "other" for unrecognised vendors. Otherwise the vendor notice would appear on every device, so I need to confirm that value in AppUtils.

Tests should cover the following. The main screen compiles and launches, and `startup_ms` gets a sample. The simulate-call action reaches the session on the main handler. After the role is revoked, a refresh ends an active session and leaves no `context`. The self-check shows the ready and issue colours as before. The vendor notice stays hidden on an "other" device with compat mode 0. The two switches still write `hide_recents` and `mini`. Switching tabs shows the history container.